When the cancel validator refuses a cancel, closing a guiDialog from the title bar still makes the window go away, while Escape and the Cancel button respect the refusal. Title-bar close should behave the same: the dialog stays open until the validator allows the cancel, then closes with CANCEL.

guiDialog listens for window events through d_cancelListener, and its windowClosing calls cancel(false). The default close operation is never changed, so the JDialog default (hide on close) probably still applies. Swing then hides the window on its own, whatever the cancel validator says. The fix is to set DO_NOTHING_ON_CLOSE in the constructor, next to where the listener is registered. That gives close handling to the listener alone. I also switch windowClosing to cancel(true). I still need to check how cancel treats guaranteeClosure, to be sure that an approved cancel really hides the dialog and ends the modal loop now that Swing no longer does.

The test dispatches WINDOW_CLOSING while the validator refuses and checks that the dialog is still visible. It then allows the cancel, dispatches again, and expects the modal result to be CANCEL. It also checks that the cancel hook ran exactly once, so the refused attempt must not count as a cancel.